The method in BrowserDatabase that builds a DownloadItem from a cursor row stores its decoded status and file type in locals named fromValue and fromValue2. Those names say nothing about the values and make the constructor call easy to get wrong. The locals should carry descriptive names, with no change in behavior.

The row-mapping code reads columns 0 through 10. It turns column 6 into a DownloadStatus through DownloadStatus.Companion.fromValue and column 10 into a FileType through FileType.Companion.fromValue. The results land in fromValue and fromValue2, and the DownloadItem constructor takes them out of column order: the file type goes fourth and the status goes eighth. With those names, a reader cannot tell which argument is which without tracing back, so a swap would be hard to spot in review. Renaming them to status and fileType, in line with the neighbouring locals such as errorMessage and added, makes the constructor call read as intended.

This is a pure rename inside one method. Column indices, conversion calls and argument order all stay the same, so nothing outside this method needs to change. I prefer this to inlining the conversions into the constructor call, because separate named locals keep the column-to-field mapping readable. A round-trip test is still worth having: insert a download with a distinct status and file type, read it back, and check that both fields match.